Continuing from a saved game currently puts the player back with whatever HP and MP they had at the moment of saving, so a save made while hurt or drained resumes hurt or drained. Continue should place the player with HP and MP full, the way a normal placement does. Position, level, exp, gold, learned skills and both equipment sets must still come back exactly as saved.

On the load path in GameScreen, the loaded player is attached to the freshly created scene and its position is set directly with position.setPosition(savedX, savedY). That only moves the sprite and skips whatever the normal placement routine does, so the saved hp and mp survive. The round-trip test in SaveJobsTest confirms this today: it halves hp, records it before save, and asserts the same value after continuing. It also packs p.mp into the carried() snapshot, which implicitly demands that MP survive unchanged. I want Continue to go through player.moveTo(savedX, savedY) instead. That is probably the same placement other scene entries use, and I expect it to be what refills the player. Reusing it keeps Continue consistent with those entries, rather than special-casing a refill in the screen code.

The test has to follow. mp no longer belongs in carried(), since it is not carried across, and its doc comment should drop MP too. I'll halve mp as well as hp before saving, so a refill is actually observable. After continuing, the test should assert hp equals getMaxHp() and mp equals maxMp2. The saved x and y, the scene name, the active set and mirrored still have to match. That pins down that moveTo keeps the saved coordinates while restoring HP and MP.